The configurator module shows toasts through several different helpers (AppToast, Toaster, ToastManager), even though the shared base module now has one toast helper for the whole app. The module also still uses old names for the preview adapter, the engine-info parser and the foldable-section view, while those pieces are being renamed elsewhere. The module should move to the single shared toast helper and to the current names so that it builds against the updated shared code. Toast messages, and what users see in the configurator screens, should stay exactly as they are now.

Right now ConfiguratorActivity shows messages with AppToast.show in three places. One is the decline branch of the camera permission callback. The other two show the "please scan the correct QR code" string: once in the catch block around QR parsing and once in the fallback branch after a scan result. The module's other files use different helpers for the same job. FeatureDetailViewModel uses AppToast, pointRechargeToast and CheckoutErrorHandler use Toaster.show, and PreOwnedFilterXFragment uses ToastManager.show. Three entry points make it hard to keep toast behaviour consistent, and the base module is settling on TelmenoToast with showShortToast. I am moving every call site in the module to that one method, not keeping a thin wrapper around each old name. A wrapper would only keep the split alive.

ToastManager.show in the filter fragment takes a second argument, 80, as well as the message. I keep that argument as it is in the call to showShortToast. It is unclear to me whether it is a gravity value or an offset, so I still need to check that showShortToast reads it the same way ToastManager did. Otherwise the "no results" toast could end up in the wrong place on screen. I also need to confirm that the old show methods used a short duration. If any of them used a long one, showShortToast would quietly change how long users see that message.

The activity also depends on names that are changing elsewhere in the module. PreviewAdapter is probably becoming PreviewImageAdapter, with setImages renamed to setImageUrls. The toEngineInfo extension on the tech data is probably becoming parseEngineInfo. UnfoldableView is probably becoming Unfoldable. In this file I only update the import, the lateinit field type, the constructor call, and the call in onPreviewListChanged. That method still resets the pager to page zero, sets tvImgIndex to "1" and sets tvImgTotal to the list size, so the preview behaviour stays the same.

The Unfoldable case needs one extra check. collapseOthers and setUnfoldState loop over the views in llUnfoldViewList, test each child with an `is` check, and then read onlyId and call setUnfold with two booleans. If Unfoldable is an interface, it has to declare both onlyId and setUnfold. Every foldable view added to that list, including FeatureGroupView if it is one, has to implement that interface. If a view does not, the `is` check fails quietly, and sections stop collapsing or opening without any error.

Other files need the same treatment. FeatureDetailActivity switches to GalleryAdapter with updateGalleries and to ClickUtils.isFastClick, and its comment needs updating to name the new helper. I should also search the whole project for any remaining uses of AppToast, Toaster, ToastManager and the old adapter and extension names before I remove the old declarations. Any call site I miss will only show up as a build error in the module that holds it.

Most of the risk is caught at compile time, but a few behaviours should be pinned down by tests. The QR failure paths should still show the configurator_pls_scan_the_correct_qr_code text. FeatureDetailViewModel should show the first error message, and should fall back to base_response_parse_error both when parsing fails and when the errors list is empty. pointRechargeToast should still show nothing when rows or points are null, and should still cut 12.9 down to 12. collapseOthers should fold every section except the current one, and setUnfoldState should open only the one matching onlyId. A new image list should still send the pager back to the first page.